The execute method of SysDatabasesTable and its row-building helper use confusing local names. The incoming query parameter is capitalised like a type (QueryInfo), the query taken from it is called mq, and the row source is qr. This makes the code hard to read and easy to misread. Rename these to clear, conventional names so the method is easier to follow. Behaviour must not change at all.

Right now execute takes the incoming statement as a parameter named QueryInfo, even though its type is Query. It pulls an inner query out of it with getQuery() into mq, and throws error 16 with invalidQuery if that is null. It then checks through NameParser.matches that the table is dbo's sysdatabases, builds rows into qr via buildDatabaseRows(mq), and writes them with writeRows. The capitalised parameter name looks like a class, and mq and qr say nothing about what they hold. I'll call the outer object command, since its getCommandText() feeds the error message. The inner query becomes query and the row source becomes rows. The helper's parameter also becomes query, and so does its use in ColumnResolver.resolveColumns.

This is a pure rename of parameters and locals. It changes no signatures, types, calls or messages, so callers and overriding code are unaffected. Parameter names aren't part of the override contract, so nothing else needs to change. The catch block that rewraps every failure as error 16 stays as it is, and so do the null check and the table-name check. Existing tests should still pass unchanged. At most, a test could confirm that a null inner query and a non-dbo table name each still produce error 16 with the same message text.